On the overview screen, the cookbook shelf misbehaves after the fragment's view is recreated or data is refreshed several times. Each refresh starts another cookbook collector without stopping the earlier one, so duplicate collectors pile up and update the shelf. Also, when the view is destroyed and recreated (for example on back navigation), the screen does only a light refresh instead of a full first load. Each refresh should have exactly one active collector, and a recreated view should load fully.

Right now, the refresh path checks whether cookbooksShelf exists and then calls lifecycleScope.launch with repeatOnLifecycle(RESUMED) inside, to collect cookbook changes. That coroutine is never stored. Each later call launches one more, and every one of them keeps restarting on resume for the life of the fragment, so the shelf receives the same updates several times. Separately, the setup code calls refreshData(firstLoad, false). Going by its comment, firstLoad is true only on the very first call. Nothing resets it in onCreateView, so a fragment whose view is torn down and inflated again acts as though it is still on a light refresh, even though the new views are empty.

I'll keep the most recent collector in a nullable Job field, cookbooksJob, and cancel it before launching a replacement. That way repeatOnLifecycle still handles pausing and resuming, and only one collector exists at a time. I considered moving to viewLifecycleOwner.lifecycleScope, which would also bind collection to the view, but that is a bigger change to how the shelf is wired. For the second problem I'll set firstLoad to true again right after the binding is inflated in onCreateView, and update the comment to say "after the view is created". A test should check that calling refresh repeatedly leaves a single active collector, so one cookbook change updates the shelf once, and that recreating the view triggers a full first load.